DeviceFragment spells out the full package name of the event bus wherever it posts the sync request and where it unregisters in teardown. This adds noise to otherwise simple calls. We want these call sites to read cleanly, matching the rest of the codebase, with no change in behaviour.

Two places in DeviceFragment use org.greenrobot.eventbus.EventBus by its full name. One is the click path that posts StepChangeNotify.SyncData and shows the "being sync" text once the bracelet is linked. The other is teardown, which removes the HardSdk callback and then unregisters from the bus. Other classes, such as MyGoalActivity, already call EventBus.getDefault() by its short name. I'll switch both calls to the short name as part of the same light tidy-up pass.

The catch is name resolution. The short name must resolve to the greenrobot class. I need to confirm that the file imports org.greenrobot.eventbus.EventBus, or add that import. I also need to make sure no other EventBus type is imported, because then the post and the unregister would silently target a different bus. Registration must use the same bus. A test should check that a sync click still delivers SyncData to subscribers, and that teardown leaves the fragment unregistered.